Department search on the register list only narrows. If I type "内科x" and get no results, then shorten it to "内科", the list stays empty. Clearing the box does not bring all departments back either. Every query should match against the full department list, so a shorter query widens the results again.

In the adapter's filter, both the empty-constraint branch and the matching branch copy `items` into a snapshot under `lock`. `items` is whatever the adapter currently shows, and `publishResults` probably replaces it with the last filtered result. So each new query only sees what the previous query left. After a query that matches nothing, the snapshot is empty, and nothing can come back. The empty-query branch has a second problem. It already returns `originalItems` as `results.values`, but `results.count` comes from the `items` snapshot, so the count and values disagree.

The fix is to take both snapshots from `originalItems`, which holds the full loaded set. Then the count matches the values on a cleared query, and matching always starts from the complete list. I keep the copy under `lock` so the filter still runs on its own copy.

A test should cover the sequence: type a query with no matches and get zero rows, shorten it and get the matching rows, clear it and get the full list.